The album image carousel on the personal page builds its snap helper from a support-library class with an opaque short name, `aj`. That makes the paging behaviour hard to read and fragile across support-library versions. The carousel should keep snapping one image per page, with the helper referred to by its public, documented name.

In the album binding code, `imagesRecyclerView` gets a horizontal `LinearLayoutManager` and `albumAdapter`. It then gets a snap helper typed as `aj`, imported from `android.support.v7.widget`. After that the fling listener is cleared with `setOnFlingListener(null)` so the helper can attach on each rebind. The name `aj` is unclear and tells a reader nothing, and it probably won't resolve against a different support-library build. The intended class is almost certainly `PagerSnapHelper`, which fits the one-page-at-a-time horizontal carousel. So I am swapping both the import and the local declaration to `PagerSnapHelper`. I leave the fling-listener reset and the attach order alone, because the existing comment relies on them.

I still need to check for other references to `aj` elsewhere in the project and whether a linear snap was meant instead. A check on a device should confirm that a fling advances exactly one image. It should also confirm that rebinding doesn't throw the "OnFlingListener already set" error.